The news detail screen never shows an article's header or teaser text, because the news content wrapper is only refreshed when one already exists and so stays empty on first load. The comments panel is found by a raw numeric id instead of its layout resource. Both should work reliably.

In NewsStateHandler, when a news item arrives, fragment.newsContent is set to a new NewsContent(newsItem) only if fragment.newsContent is already non-null. Otherwise it stays null, and the header and teaser blocks further down are skipped. On first load nothing seeds it, so it probably stays null for good and those blocks never render. A nullable value that can only be refreshed, never created, is a trap. The fix is to always build NewsContent from the incoming item before bindNews, so every update replaces it. I could seed it somewhere else, like the fragment's setup, but the handler already holds the item, and always building it here is simpler.

The comments lookup uses findFragmentById(2131362158). That literal breaks silently whenever resource ids are renumbered, so it should use R.id.fragmentComment. The null check stays, since the comments fragment may not be attached. A test should confirm that the header and teaser render on the first emission, and that setNews and refreshComments run when the comments fragment is present.